Building or comparing a data set's snapshot fails with a null pointer when the mapping-name lookup returns null. According to the existing code comment, this happens for field type 0 when the mapping list source is 1 and the type is not 0, 1 or 2. A null name list should be treated as empty so snapshots and raw-data equality checks keep working.

In DataSetCenter, the snapshot constructor fills mappingNames per field type from dsc.getMappingNames(fieldTypes[i]) and passes each result straight to Arrays.sort. The existing comment already admits that type 0 can come back null under one configuration, mapping list src 1 with a type outside 0, 1 or 2. Sorting a null array throws, so the snapshot cannot be built. equalsForRawData runs the same fetch-and-sort loop before calling isSameNames, so it fails the same way.

I'll replace a null result with an empty String array right after the fetch, in both places. Guarding only the sort would leave a null entry that isSameNames or later readers would probably trip on. Normalising to empty also keeps the stored snapshot and the freshly fetched names comparable: both sides become empty, so two configurations that each return null compare equal instead of one side crashing. I'll rewrite the comment to say null is kept as an empty array. A test should cover the null case in both the constructor and equalsForRawData, checking that neither throws and that equality holds.